The login screen and token-refresh code contain misspelled identifiers: onSignInClisk, setRememeberMeStatus, createAythRequestUrl, a local named singIn, and an uninformative parameter name f. These typos make the code harder to search and read. The names should be corrected without changing any behaviour.

In LoginActivity, the sign-in button handler is named onSignInClisk, and the remember-me setter is setRememeberMeStatus. setStatusSignButton takes a boolean named f, and the ILoginView interface calls the same parameter b. Renaming the activity methods alone would break the build. setRememeberMeStatus is declared in ILoginView, and the generated LoginActivity_ViewBinding calls onSignInClisk by name and also names it in its required-view message. So the interface and the binding class have to change in the same pass. Callers of setRememberMeStatus, probably in the login presenter, still need a look. While I'm in TokenErrorInterceptor, I'll also fix createAythRequestUrl and the local singIn. Any other callers of that public static method still need checking.

I'm keeping these as pure renames. The URL format, the @OnClick target id R.id.bSignIn, and the debouncing click path all stay exactly as they are. Since behaviour doesn't change, a successful compile is the main check. A test could additionally pin down that clicking bSignIn still triggers sign-in and that the remember-me checkbox reflects the value it is given.